The redeem click path in ActionClickListener2 is cluttered with explicit null assertions and single-use locals. It calls Objects.requireNonNull on the account input's Editable and holds the Retrofit client in a temporary only to assert on it. This noise makes the click routing harder to read and maintain. The redeem flow should read plainly, with the same behaviour as today, matching the tidier style used in sibling listeners and callbacks.

Today, in the redeem action, the listener disables redeemButton and reads the account field's Editable. It passes that to Objects.requireNonNull before checking for emptiness. Later it stores ApiClient.getClient() in a local Retrofit variable and asserts it is non-null before calling create(ApiService.class). Neither assertion changes the outcome. A null Editable would already throw a NullPointerException at text.toString() on the next line, and a null client would throw at create(). So the explicit checks only add lines, an extra import of Objects, and an import of Retrofit that exists solely for the temporary.

I'll drop both assertions, chain ApiClient.getClient().create(ApiService.class) directly, and remove the now-unused java.util.Objects and retrofit2.Retrofit imports. I could add real null handling that re-enables the button, but that would change behaviour. Plain cleanup matches what I'm doing in NotificationReadCallback and ClickHandler. The empty-account check, the progress dialog and the request arguments stay exactly as they are. A test should confirm that an empty account still blocks the request and that a filled form still enqueues a "redeem" request with the trimmed account and selectedId.